The price stepper field misbehaves in two cases. On devices set to a locale that uses a comma as the decimal separator, the price it writes back shows a comma, so the field breaks when the value is parsed again. Also, after a leading zero is stripped while typing, the later checks still see the old text. Both should yield clean, dot-decimal prices.

In the text watcher, when the typed string `c` starts with "0", is longer than one character, and its second character is not ".", I remove the leading zero with `s.delete(0, 1)`. The local `c` still holds the old string, though. The decimal refresh and the length cut that follow use that stale value, so they act on a string one character longer than the field. Reassigning `c = s.toString()` right after the delete is the least invasive fix. The other choice would be to return early and let the watcher fire again, but that skips the decimal limit for this keystroke.

In `setTextNum` and the method that derives `bitNum` from `TradeCalculator.getPriceSteps`, `String.format("%." + n + "f", num)` uses the default locale. Under locales such as German or French it writes "1,50", which the field's own parsing, probably `getCurrentNum`, cannot read. Passing `Locale.US` pins the separator to a dot. Other `String.format` calls or parsing in this class probably need a look too. Tests should check that formatting under a comma-decimal default locale yields a dot, and that typing "05" leaves "5" with the decimal cut applied to the new text.